The game carries workarounds for emulator quirks: it re-takes its Graphics after switching to full screen, and it avoids locking in renderFight. It can also lose the powered-by image while that screen is still painting. The game should run correctly, and the test harness should stop depending on timing tricks.

Today the constructor fetches graphics again after setFullScreenMode, because the emulator rebuilt the offscreen buffer. renderFight is deliberately left unsynchronized, since getKeyStates on the key thread and flushGraphics waiting for a paint could deadlock against the canvas lock. I want the game code to stop working around the emulator, so renderFight becomes synchronized and the extra getGraphics goes away. That only holds if the emulator side now keeps the buffer's Graphics valid across the full-screen switch and no longer takes the canvas lock in that path. That still needs a look, and I need to check where graphics is first assigned.

Separately, clearing poweredByImage when the powered-by screen ends is a real race: paintPoweredBy may be drawing it on the game thread at that moment. I keep the image instead. The harness then drops its dispatcher lock in press. start waits for a fresh RealBoxing3D instance, and stop waits for the MIDlet to change rather than a fixed pause. Tests should check that taps register as single keys, that fights render without hanging, and that restarting does not reuse a stale MIDlet.